The instead-drive (代驾) tests are flaky because the app fills several screens asynchronously, and the tests act or assert before the data has arrived. The payment sheet may be committed before its account balance has loaded, and that balance decides whether the pay password is asked for. The order screen can show its "等待接单" title before the start address is filled in. The route planning that follows the driver's first position is waited on only with a general settle. The tests should wait for each of these visible states, so they pass reliably however long the data takes.

The pay helper taps `tv_toRecharge`, takes the popup and checks that it is showing. It then checks the requested `payWay` radio button at once and taps `tv_commit_pay`. The sheet probably decides whether to ask for the pay password from the balance it fetches. If the commit comes before that fetch returns, the flow can take a different path than the test expects. The label on `rb_account_balance` ends in "元)" once the balance is there. I'll wait on that, for up to 2000 ms, before choosing the pay way. I match on the suffix rather than an exact amount because this helper serves tests with different balances and pay ways.

In the two waiting-for-a-driver tests, the wait currently ends as soon as the title reads "等待接单". The start address may still be empty at that point, and the next step relies on the screen being filled: the address assertion in one test, and the ten-second idle before reading the window texts in the other. So the waits should also require `tv_start_address` to read "解放桥". The existing `assertEquals` on the address then stays as a plain check.

In the route test, the first `moveDriver` plans the rest of the route, and only the second places the car. Today a `settle()` sits between them. If the planning has not finished when the second position arrives, the marker wait for 39.1400, 117.2040 can see a different map state. The planned route's start icon is a marker at the first position, 39.1380, 117.2060. Waiting up to 3000 ms for that marker ties the test to the event it actually needs. A longer idle or a fixed delay would only hide the race. The same waiting pattern probably belongs in the other suites that open pay sheets, order lists and detail screens.